TranslatePictureActivity is hard to read and maintain. It uses bare numeric constants: the back button tint is the literal -1, and Toasts pass 0 for the duration, with comments explaining what the numbers mean. It casts a view to QMUIAlphaTextView only to attach a click listener. It stores values in throwaway locals. The launch helper's parameters are named lFrom and lTo. The screen should read plainly and behave exactly as it does now. This matches the cleanup being done across the other activities, so the code is easier to review.

Right now initView tints the back button from the top bar with setColorFilter(-1). A two-line comment has to explain that -1 is opaque white and matches the dark status bar. The Toasts in initView and in the success and error handling pass 0 as the duration. Only the one in initView has a comment saying that 0 is LENGTH_SHORT; the others are bare. None of this is a bug, but every reader has to decode the numbers. The fix is to use the names the platform already provides. Color.WHITE is the same 0xFFFFFFFF value, and Toast.LENGTH_SHORT is 0, so behaviour does not change. The back button comment can shrink to one line, and the comment about 0 can go.

The photograph button is found through findCachedView and cast to QMUIAlphaTextView before setOnClickListener is called. That method lives on View, so the cast adds nothing. Dropping the cast lets me remove the QMUIAlphaTextView import, which I think is its only use in this file; removing the import will confirm it. The photo view and banner container casts stay, because setImageBitmap and the FrameLayout argument to showBannerAd need the concrete types.

In the success branch, the translated text passes through a PictureTranslateModel.DataModel local and a sumDst local before it reaches this.translatedText. I can chain model.getData().getSumDst() directly. One thing to check: getData() was already dereferenced earlier in that branch for getPasteImg, so chaining adds no new null exposure that wasn't there before. The error-message Toast and the "识别失败！" Toast in the catch block become single makeText(...).show() chains, as does the "翻译参数错误！" Toast before finish(). These are the same calls in the same order, just without the named locals.

In the companion's launch method, I rename lFrom and lTo to languageFrom and languageTo. That matches the extra keys and the field names that initView reads. The keys themselves ("picturePath", "languageFrom", "languageTo") must not change, because the doc comment says they have to match what initView reads. Callers pass these arguments by position, so renaming the parameters breaks no call site. The null-context early return stays.

I considered going further: replacing the Anko internalStartActivity call with a plain Intent, or dropping the findCachedView cache. Either would touch behaviour or dependencies the rest of the app shares, so I'm leaving both alone. This pass is only about readability, in line with the same style of cleanup in FeedbackActivity, AboutUsActivity, MainActivity and the others. Those files get equivalent edits: dropping a needless cast, inlining Toast.show(), and fixing names like resutl and loadSplashAd2.

There isn't much new behaviour to test. A quick manual or instrumented check should cover a few things. The back arrow is still white and still closes the screen. Tapping the photograph button still triggers the permission request. A successful translation still shows the bitmap and stores the summary text. An API error still toasts the server message, and missing extras still toast "翻译参数错误！" and finish. A unit test around launch could assert that the intent carries the three extras under unchanged keys with the values passed in.